Two local variable names make the code harder to read. In the loop that builds channels for a new image, each freshly created channel is called `src_chan`, even though it belongs to the destination pixels and sits beside `dst_logchan` and `dst_stats`. In `main`, the image the data is read from is called `scr_img`, which looks like a typo for "source". The names should match what each variable is, so the source-versus-destination flow is easy to follow. Behaviour must not change.

The channel-building loop creates a new `ChannelI` on each pass, attaches a new `LogicalChannelI` and `StatsInfoI` to it, and adds it to `chan_list`. After the loop, `pix.addAllChannelSet(chan_list)` attaches the list to the pixels. Its siblings are named `dst_logchan` and `dst_stats`, but the channel is named `src_chan`. That is misleading: nothing is read from this channel, it is created for the destination. In `main`, the image fetched with `getImage(48)` is `scr_img`, read by `getX`, `getY`, `getZ`, `getC`, `getT` and `getPlane`. Planes are written to `dst_img` through `setPlane`. So "scr" can only mean "source", and the spelling breaks the `src`/`dst` pairing.

I am only renaming: `src_chan` becomes `dst_chan`, and `scr_img` becomes `src_img`. Each is a local, so every use sits in the same method. I checked for collisions: the loop has no other `dst_chan`, and `main` declares no other `src_img`. I'll leave the rest alone, including the hardcoded connection details and the random fill of each plane. Those are separate concerns, and mixing them in would blur a cosmetic change.

No logic changes, so a compile that succeeds is the main check. The existing run, which copies dimensions from image 48 and writes one plane for every combination of z, c and t, should behave as before. If there is a test around channel creation, it should still find one channel per loop pass, with emission and excitation wave set to the loop index.